In the device tests, a group spinner selection made on the edit screen is reported to the screen's listener, but the spinner itself apparently does not hold the new item by the time the listener runs. A move from one group to another can therefore act on a stale group. The test spinner should behave like a phone's: it selects the new item first, then reports it, and only when the selection changes. That lets a Hall-to-Cellar move be checked against the cloud's group links.

Our AbsSpinner shadow stops the loop in EditDeviceActivity's listener by skipping setSelection when the position equals spinner.getSelectedItemPosition(). Otherwise it hands the call to ShadowAbsSpinner's setSelection. Because our override is the @Implementation, the framework's own AbsSpinner.setSelection is probably never run for this call, so the spinner's selected position may not move. Then anything the listener reads from the spinner, and the early-return check on the next call, still sees the old item. The new test moves a light from Hall to Cellar and expects the cloud to link it to Cellar alone. That needs the screen to see the real new selection, together with EditDeviceActivity removing the association for mSourceGroup's cloud id instead of the device's new group id.

I keep the early return when the position is unchanged. For a new position I call the real AbsSpinner.setSelection directly through a reflector interface marked @Direct, so it does not re-enter the shadow, and then call super so the shadow still reports the change. Reaching into the spinner's fields would depend on its internals, and @Direct avoids that. The Hall-to-Cellar test pins this down, and the existing move out of Default Group must still leave Hall as the single link.